The Robolectric tests for the order detail screen, along with several other activity test classes, write many Android and project types with their full package names right in the test bodies. Examples are android.view.View, android.content.Intent, org.robolectric.Shadows.shadowOf and com.torrator.xiaoyj.OrderTestSupport.items. This makes the after-sale scenario hard to read, and these classes now differ in style from the rest of the suite. I want these tests to use ordinary imports and short names throughout. The change is cosmetic only: every test must behave and assert exactly as it does now.

OrderDetailTest is already written mostly with static imports from AccountTestSupport and OrderTestSupport, such as signIn, waitUntil, intent and open. The newer after-sale test ignores that style. It fully qualifies android.view.View.VISIBLE and android.content.Intent. It also calls com.torrator.xiaoyj.OrderTestSupport.confirmDialog, screenOf, items and row by their full names, along with org.robolectric.Shadows.shadowOf, android.widget.ListView and com.torrator.xiaoyj.bean.MallProductBean. The shown helper takes an android.app.Activity written out in full. Because of this, the row lookup spans two wrapped lines, and the check that matters is hard to pick out. That check is the "无理由退换" countdown matching either 7天00:00:00 or 6天23:5x:xx.

The cause is that these pieces were probably pasted in without the imports being updated. The same pattern shows up in StartTest with View, ViewGroup, TextView, Fragment, PersonalFragment and Arrays. It appears in OrderConfirmTest with View, Dialog, TextView and the pause helper, and in AccountLoginTest with List, ArrayList and ActivityController. I will treat these files as one cleanup rather than fixing only this class.

For this file, I will add regular imports for Activity, Intent, View, ListView and MallProductBean. I will add static imports for confirmDialog, items, row and screenOf from OrderTestSupport, keeping them with the existing OrderTestSupport imports in alphabetical order. I will also add a static import for shadowOf from org.robolectric.Shadows. The other option is a wildcard import of OrderTestSupport.*. I will not do that, because the file already imports each helper by name and a wildcard hides which helpers a test relies on.

I need to watch for name clashes. The local variable `row` has the same name as the statically imported `row` method. Java resolves these separately, because a method name is looked up only at call sites. So `View row = row(list, ...)` compiles and calls the helper. It looks odd, but it is legal, and renaming the variable is not part of this task. ListView and RecyclerView do not collide. View.VISIBLE now depends on the android.view.View import, not on some other View. The shadowOf import must not clash with any Shadows import already in the file. I should check the rest of the file for an existing shadowOf import or a similarly named helper. In the other files, OrderConfirmTest also needs View, TextView and Dialog, and its new RecyclerView, ViewPager and BaseQuickAdapter imports should match what its later tests use. The StartTest rename of the category test comes with related work in that file, and I should keep that separate in my head from the import cleanup.

The cleanup must not change behaviour. The order of calls, the waitUntil conditions, the intent checks against ApplyServiceActivity, and the regex all stay exactly the same. Only how names are spelled changes. Unused imports would be a small step backwards, so I will make sure every import I add is actually used in the file.

No new test is needed. The existing suite is the check: these classes must compile, and every test must pass with the same assertions. That includes the after-sale flow from "申请售后" through the receipt confirmation dialog to the two-product list, and the countdown text on the first row.